The view interface that the room notice edit dialog implements is called RoomInfoView2. The name does not say what the interface is for or who uses it. It should get a descriptive name tied to the notice-editing dialog so readers can tell at a glance what the contract covers.

RoomNoticeEditDialog implements RoomInfoView2 together with View.OnClickListener. The interface extends PresenterHolder and declares one method, showRoomInfo(RoomInfo). Its javadoc calls it a presenter-held view that only renders a RoomInfo supplied by its presenter. The "2" suffix suggests an unclear sibling of some other room info view and tells a reader nothing about the notice-edit purpose. I'm renaming the interface rather than merging it into another view contract, because the dialog only needs this narrow one-method surface and merging could pull in unrelated methods.

This is a pure rename. The method signature and the PresenterHolder parent stay the same, so the dialog's behaviour doesn't change. Only its import and implements clause need updating. Every other reference to RoomInfoView2 also has to move, which probably includes the presenter or NoticeEditContract. I'll search the project for the old name so nothing dangling is left. A compile-level check that the dialog still satisfies the presenter's expected view type is enough; no new runtime test is needed.